The query classes that read letters, paths and groups manage their database transactions through calls with unclear single-letter names such as c, h and d. This makes it hard to see where a transaction starts, commits and ends. The code should use the database's readable transaction API and a clearly named DAO helper for loading paths, so the transaction flow is obvious when reading or reviewing it.

In LetterGroupsQuery.call, the code calls c on dao.database, then opens a cursor. It collects letter ids into an e_2 map of ArrayList<LetterPath>, rewinds the cursor, and calls dao.loadPaths to fill the paths before building the LetterWithPaths result. It calls h only after the result is built, and calls d in the outer finally. From that structure and the comments, c begins the transaction, h marks it successful and d ends it. The names hide this. In LetterLoader, the local is typed b.t.g_2 where the database class is meant. I will call beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase directly. The alternative is to wrap the short names in new helpers, but that adds a second layer without making the meaning any clearer.

The ordering has to stay exactly as it is. The commit mark goes after the result is built and inside the cursor try. The end call stays in the outer finally, so an exception leaves the transaction unmarked but still ended. The same renaming applies to SingleGroupQuery, LetterQuery, GroupsWithLettersQuery and LetterLoader. The dao.database field probably needs to be typed as androidx.room.RoomDatabase for these calls to compile. The DAO's loadPaths method becomes fetchRelationshipPaths, and every caller of it still needs checking. A test should pin down two things: a successful call commits and returns the letter with its paths, and an exception while reading still ends the transaction without committing.